Every call that opens the shared settings file passes a bare 0 as the access mode, in the app code and in the tests alike. A reader has to know that 0 means private. The mode should be spelled out so the intent is clear wherever the file is opened.

Today CubeRendrer.onSurfaceCreated, MyEngine.onCreate in CubeWallpaperService, and the reset-click handler in PreferenceActivitySettings each call getSharedPreferences(Constants.SHARED_PREFS_NAME, 0). The two tests do the same: CubeWallpaperServiceTest builds its prefs field from the Robolectric application, and PreferenceActivitySettingsTest opens prefs from the settings activity. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. It just reads as a magic number. I'll use the named constant everywhere. This changes no behaviour: the same file is opened with the same mode.

Inside the service and the activity, MODE_PRIVATE is inherited from Context, so no import is needed. CubeRendrer is not a Context, so it needs the qualified Context.MODE_PRIVATE, and I should check that it already imports android.content.Context. The test classes need that import added. The tests and the app code must open the same file with the same mode so the tests keep seeing what the engine reads. The existing assertions already cover that, and no new test is needed.